The static holder that the property cards, listing screens, detail screen, home screen and chat stanza handling all read is called SearchState. But it does not hold search state. It holds shortlisted property ids, chat user ids, property ids that have chat messages, and an isSearching flag. The name misleads anyone reading the card-highlighting or message-flag code. The holder should be renamed so its name says it is shared app-wide state. Every place that reads it should refer to the new name. App behaviour must not change at all.

In this adapter, getView reads SearchState.searchHistory to decide whether the shortlist button is selected and tinted with card_active_action. It reads SearchState.selectedFilters for the same decision on the message button. In onClick, the message path puts "initial" into the bundle and calls OkuMessageActivity.setChatView only when SearchState.citySuggestions is non-null and lacks the entity's user id. The shortlist path flips the button based on whether SearchState.searchHistory contains the prop id. HomeActivity fills these lists from three sources. searchHistory comes from ShortListDao.getPropIds, citySuggestions from ChatDao.getUserIds, and selectedFilters from ChatMessageStore.getAllPropIds. None of that is search. The class name is the first thing a reader sees, and it points the wrong way.

I am renaming the class to AppState, and I am deliberately keeping the field names. The fields are misleading too. But renaming them as well would touch more lines and more meaning in one step, and I want this step to be purely mechanical and easy to review. Better field names can follow once the holder itself reads correctly. The comments in this adapter name the class explicitly, for example "a prop id found in SearchState.searchHistory marks shortlist". They need the same rename so they don't point at a class that no longer exists.

Every condition must stay byte-for-byte equivalent apart from the class name. That covers the null guards before each contains call. It also covers the asymmetry in the message path, where a null citySuggestions means the flag is left out, not set. It covers the shortlist and message highlights being written in both branches so recycled views get reset. The other users need the same treatment: the HomeActivity import and its assignments, ListingsAdapter's "initial" check, PropertyDetailFragment's pinned-state read and toggle, and StanzaHandler's isSearching check. I still need to search the project for any remaining SearchState reference, including imports, so nothing is left dangling.

A test should pin down that behaviour is unchanged. A card whose prop id is in searchHistory binds with the shortlist button selected, and one in selectedFilters binds with the message button selected. A recycled view bound to an absent id is deselected. The "initial" extra is present only when citySuggestions is non-null and lacks the user id. A clean compile confirms no stale references remain.